The returning-masters banner on the master profile is modelled by a presentation-layer type whose field names (`link`, `type`) don't match the data the profile use case delivers (`bannerUrl`, `actionId`). Views and presenter should consume a single shared data-layer banner type, so the mapping stays consistent and readable.

Right now MasterProfileView imports ReturnMastersBannerResponse from MyProfileScreenContract.Model. It fills topBanner by calling setImage(response.link) and setActionId(response.type). Meanwhile MyProfileModel already builds the banner from data.returnMastersBannerEntity.bannerUrl and actionId. So the names change on the way through the presentation layer, and "type" really means an action id. I'll switch to ru.zentevia.data.profile.contracts.ReturnMastersBannerResponse everywhere the banner passes through: the other profile view, the MyProfileView interface, ScreenModelUpdater and MyProfileModel. Then the view can assign image = response.bannerUrl and actionId = response.actionId through the banner's properties.

I'm not adding a second mapping layer, because the presentation model added nothing but renamed fields. The null check on the banner in ScreenModelUpdater stays as it is. The old contract class probably needs removing, and I should look for any other callers first. A test should check that a banner with a given bannerUrl and actionId reaches topBanner with the same image and actionId, and that a null banner shows nothing.